The Koin viewModel definition classes, QaViewModelDefinitions among them, cast their two invoke arguments to the opaque types b_2 and a_2 from packages nj and kj. That hides what the arguments actually are: the Koin scope the definition runs in and the parameters passed to it. A reader has to guess this from the "$this$viewModel" and "it" names. The definitions should instead declare these arguments as Koin's own Scope and ParametersHolder types, so the code is readable and checkable, with every branch building the same view model with the same dependencies as today.

Today invoke in QaViewModelDefinitions switches on variant. Case 0 builds DelegatingViewModel from a TimetableApi. Case 1 builds InspirationViewModel from a FoodiesRepository and a ColorPalette. The default branch resolves a PaymentSessionContract into a local and builds PaymentMethodsViewModel. Each branch first casts obj to b_2 and obj2 to a_2. Those names say nothing, yet they are plainly the viewModel receiver and its parameters, because they are passed to Utils2.resolveKoinClass under the names "$this$viewModel" and "it".

I intend to change only the declared types, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to replace the two imports to match. I am not renaming the locals, restructuring the switch or touching how dependencies are resolved. Keeping the diff type-only makes review trivial. The calls to contextHolder.a, A_2.a and Utils2.resolveKoinClass stay exactly as they are.

The main risk is that the rest of the code must accept these types. Scope needs to provide the a(…) method these branches call. resolveKoinClass probably needs to take Scope and ParametersHolder as parameters, or a supertype of them. Where other definition classes pass the locals to l_2.f, that method's parameters need the same check. I'll confirm all of this against the project rather than assume it. The same retyping has to go through the sibling definition classes too: SaBasicDefinitions, SaDetailDefinitions, RbSaDefinitions, ServiceViewModelDefinitions and the others. Otherwise the types end up mixed. A test should call invoke with a real Koin Scope and parameters for variants 0, 1 and an unexpected value such as 2. It should assert that each returns the expected view model class, with the default branch producing PaymentMethodsViewModel.